In DefaultAstNode, the constructor taking an AstSourceInfo and the single-tag getAttributes overload name their one AstNodeTag parameter "tags". This reads as if several tags are expected. The parameter should be named for what it actually is, a single tag, so the API reads accurately.

DefaultAstNode has a constructor taking an AstNodeTag plus an AstSourceInfo. Its single-tag parameter is called "tags", and it wraps that value with Collections.singletonList before delegating. The getAttributes(AstNodeTag) override does the same: it takes one tag called "tags" and passes it to attrs.getAttributes. The one-argument constructor just above already calls its parameter "tag" and forwards this(tag, null). So these two spots are simply inconsistent with it and misleading, probably leftovers from copying the list-based variants.

The fix is only a rename of the parameter to "tag" in both places, along with its uses in the bodies. Behaviour, signatures and overload resolution stay the same, because Java parameter names are not part of the method signature. No callers need to change, and no other files are affected. This is a readability-only change, so no new test is needed. Existing tests for construction and attribute lookup should keep passing as they are.